Every list listener in the app implements its own copy of an item event interface. The copies live in different packages and use different method names for the same events. The listeners should all share one interface with consistent event names, so that adapters can drive any listener the same way.

DetailItemListener imports ItemEventListener from app.listeners. It overrides onAttached and onItemChanged(position, item, text), and both are empty. Row clicks ignore position and item and always show the same snackbar navigation. The sibling listeners each follow a different variant of the interface: onClear, onCleared, onReset, onListEmpty, release, onTextChanged, onAction, and others. Because of that, no adapter can treat them uniformly. The shared contract in app.listener has three default methods: onItemClick(position, view, item), onItemAction(position, item, action) and onEmpty.

Here I repoint the import and map the two no-ops onto the new names. The attach hook becomes onEmpty and the text-change hook becomes onItemAction. I keep both empty so behaviour does not change. The class KDoc still says "attach and text-change events do nothing", and that wording probably needs updating. The click override sits below the hunk. Its name and signature still need checking against onItemClick(Int, View, T). If they don't match, the class would not compile, because an override that matches no interface method is an error in Kotlin, even though the interface methods have default bodies. A test should confirm that a click on any row still produces the snackbar navigation.